The support-and-help test opens the lots picker by calling performClick on the support-parking frame. That skips how a user actually reaches it, so the test passes even when the control is too small or hidden to touch. The test should tap the frame the way a finger does, with controls at their real drawn size.

Today the test waits until thirdFrame in the top panel's destination component is shown, then calls performClick on it directly. That fires the click listener no matter where the view sits or how big it is. The test helpers already include Finger, imported here, so I can use Finger.tap(supportParking) to send a touch at the view instead. A tap only lands if the view really occupies screen space. By default Robolectric's measured text sizes probably don't match what is drawn, which could shrink or distort the frame and make a real tap miss or hit the wrong control. So I'm also setting @GraphicsMode(NATIVE) on the class, so texts are measured as they are drawn.

The rest stays as it is. I still wait up to 20 seconds for lots(activity) to report a cityName, and the assertions on the city name and the help page are unchanged. What the test should now pin down is that a real tap on the visible support-parking frame opens SupportParkingFragment for the car's city. Native graphics may slow the test, which the timeout should cover.